On the HydroPro temperature screen, tapping cancel or save before the device's utility settings have loaded crashes the activity. Cancel should simply reset the add and delete toggles. Save should still send an edited line to the device, not crash because there is nothing saved to compare against.

Cancel currently calls setData() without checking anything, and it redraws from hydroProUtilitySettingJsonBean. Save calls setMapData() and then compares map.get("points") with hydroProUtilitySettingJsonBean.getPoints(). Both assume the bean has already been loaded. If the user taps either button before the device's settings come back, or if loading fails, the bean is probably null, and save dereferences it. That gives a NullPointerException. setData() probably fails the same way, but I still need to check that.

For cancel, I skip setData() when the bean is null. Without a loaded bean there is nothing to redraw from, but cb_add and cb_delete should still be unchecked. For save, I treat a null bean as "the line changed", so any non-null points get sent and isSave is set. The alternative is blocking save until the bean loads, but that would silently drop the user's edit. Tests should cover cancel and save with a null bean, and also confirm that save with unchanged points still sends nothing.